Several account-screen tests repeat the same steps word for word. One block opens the login screen, types a phone and password, ticks the agreement and taps login. Another checks that the verification-code countdown ignores taps and then re-enables. When the login flow or the countdown changes, every copy has to be edited. Each step sequence should live in one place without changing what the tests check.

In the login test, the password-login case opens LoginActivity, types into tv_name and tv_password, taps iv_check and then tv_login. The personal-screen WeChat binding test does the same. The code-countdown case runs until tv_code ends with "秒", idles 15 seconds, presses the button and settles. It asserts the label matches "4[0-9]秒", idles 60 more seconds, and expects "重新发送" with the button enabled. The phone-verification test repeats that countdown block against tv_send. All three test classes extend AccountTestBase, so that is where shared steps belong.

I'm adding logInWithPassword(phone, password), which returns the activity so callers can still inspect what it started next. I'm also adding assertCountdownTakesNoTap(activity, buttonId), which takes the button id as a parameter so it covers both tv_code and tv_send. The base class then needs imports for R, TimeUnit and assertTrue. The verification test no longer needs its ShadowLooper and TimeUnit imports, and the login test can probably drop them too; that still needs a look. The helper bodies keep the exact timings and regexes, so the tests assert the same things as before.